The test pattern feature and its I/O test panel scatter many hard-coded strings through the code: work-unit id prefixes and their format, slider unit labels ("Hz", "dBFS"), dashboard status keys ("testPatternModeEnabled", "testPatternModeDisabled", "cardByPassEnabled") and the panel headings "INPUTS", "OUTPUTS" and "ALL". Ids that are built in one method and matched by prefix in another can silently drift apart, and the values are hard to audit. I want each of these values defined once in the feature's shared constants and used from there. Runtime behaviour, ids and displayed text must stay exactly as they are.

Today TestPatternFeature builds its units of work with inline literals. The status units are named "TEST_PATTERN_STATUS_UNIT_" plus the loop index. The stream-type units are formatted with "%s[%d]" around "INPUT_STREAM_TYPE_UNIT" or "OUTPUT_STREAM_TYPE_UNIT" and an index. Later, the work-event handler sends each event to the right update path by calling id.startsWith on the same literals, typed out a second time. Nothing ties the producing side to the consuming side. A typo in either place would mean events are quietly dropped or routed to the wrong branch, and nothing would fail loudly. The dashboard keys passed to uiMetadataProvider.getValue are also repeated, as both the lookup key and the fallback default.

The file already statically imports DASHBOARD from TestPatternConstants in the common package, so a home for shared values exists. I'll add the new entries there rather than use private static finals in the feature class. One reason is that IOTestUI has the same problem with its "INPUTS", "OUTPUTS" and "ALL" headings, each written twice across the video and audio panels. The other is that other code in the project may later need to recognise these unit ids. I'll use static imports so the call sites read almost as before.

The thing I have to be careful about is exact values. The status prefix carries a trailing underscore, so TEST_PATTERN_STATUS_UNIT must be "TEST_PATTERN_STATUS_UNIT_" and not the bare word. Otherwise the ids change: "..._UNIT0" rather than "..._UNIT_0". The prefix check would probably still match, but any code that parses the index out of the id could break. STREAM_TYPE_FORMAT must stay "%s[%d]". updatePatternEnableInfo receives the id and probably pulls the bracketed index back out, so I need to look at how it parses the id before I trust that the format can move freely. The input and output prefixes don't overlap, and the status branch is tested first, so routing order isn't affected.

For the dashboard strings, the constant serves as both the metadata key and the default. That keeps the current fallback behaviour, where an unresolved key displays the key itself. The values appended to sb feed the status text, so they must match the existing resource keys character for character. HERTZ and DBFS go to updateSliderInfo and the MTSliderInfo constructor as the unit labels shown on the sliders. The numeric arguments (1000, 100, the level min/max/step values, the index 21) stay where they are. They aren't part of this cleanup.

Beyond the constants class and the two call-site files, I should search the project for any other place that spells these ids or keys as raw strings. That could be tests, other features or UI bindings. Anything that does should switch to the constants too, or at least be checked against the new values.

A test should pin down the exact strings. The first status unit id should equal "TEST_PATTERN_STATUS_UNIT_0". The stream-type ids for index 0 should be "INPUT_STREAM_TYPE_UNIT[0]" and "OUTPUT_STREAM_TYPE_UNIT[0]". The handler should still send each id to its own branch. The dashboard text should come out as before for the enabled, disabled and bypass states, with status values 2, 1 and -1 respectively. A simple assertion on each constant's literal value would also guard against accidental edits later.